Tapping an item in a store's menu does not order it. Stores that take orders now come from the shipped store data, each with its own separate order list, so the guest's one order never fills and never records which store it belongs to. Tapped items should join a single order tied to the store they came from, so other stores' menus lock while that order is pending.

StoreIceActivity keeps one static pendingOrder list and a pendingOrderStore name. initViews hands currentStore.orderItems to StoreMenuItemClickListener and makes menus available only when pendingOrderStore is null or matches the current store. Stores loaded from the JSON, however, each get their own fresh orderItems list when they take orders. Nothing ties that list to pendingOrder, and nothing ever sets pendingOrderStore to a store name, so the cross-store lock never engages. I add a static addToOrder(item) that appends to pendingOrder and stamps pendingOrderStore with currentStore.name. In initViews, a store whose orderItems is non-null gets pendingOrder itself as its list. Stores that take no orders keep null.

Sharing the reference, rather than copying items between lists, means the menus and the activity see one list, and deleteAllOrder (which probably clears the final list in place) empties it everywhere. StoreItemsFragment must call addToOrder when the selected menu carries a non-null orderItems. The test should open the restaurant from the main screen at a fixed breakfast time, tap an item, then open the bar and check that its menus are blocked. Teardown resets the order and the clock.